The base dialog's rewarded-video request still relies on the old listener and result types. The video player dialog now reports its outcome through a unified listener and result type, so the base dialog no longer compiles against it. Its video request needs to use the same contract again so the build passes and rewards are still handed out.

Right now `requestVideoAd` in `BaseDialog` passes `VideoPlayer.getInstance().playVideo` a `VideoPlayListener` from the `app.core.common.ad.listener` package. It overrides `onResult(RewardVideoResult)`. The player dialog has moved to `app.main.core.ad.listener.VideoPlayListener`, and it now builds an `ad.loader.VideoPlayResult` and passes it to `onResult`. Its old types are gone, so this anonymous listener no longer matches what the player calls back with. The fix is to import the same listener and result types and change the parameter type of `onResult`. The body can stay as it is: it still checks `result.isSuccess()` before `showLoading()`.

I should confirm that `VideoPlayResult` exposes `isSuccess()`. The player sets only the network firm id, play-clicked flag and error message in the lines I know, so that needs a look. Any other `VideoPlayListener` implementations probably need the same update. Splash code also moves to differently named SDK types, and it should be checked separately. A test should pin down that a successful result triggers the loading path and that a failed result does not.